In the assign-order list, rows whose dispatch status is neither 2 nor 3 sometimes show an accept button, an assign button or a salesperson name. These carry over from whatever order the recycled row showed before. Such rows should show none of these controls, so users aren't offered actions that don't apply to that order.

In onBindViewHolder the adapter sets the status text for every row. It only touches the visibility of acceptOrder, assignSales and saleName inside the branches for dispatch status 2 and 3. The comment admits that any other status leaves visibility as the holder's previous row had it. Because RecyclerView reuses holders, a row for, say, a completed order can inherit a visible accept or assign button from an earlier status-2 or status-3 row. The fix is an else branch that sets all three views to GONE. The comment should then say that other statuses hide them.

I could reset all three views before the if and only turn some on in the branches. But the existing branches already set each view explicitly, so a plain else is the smallest change and keeps the structure readable. I use GONE and not INVISIBLE, probably matching how the status-3 branches hide views. A test should bind a status-2 item, then rebind the same holder with a status outside 2 and 3, and assert that all three views are GONE.